The Home fragment tests share one startup helper that takes an optional intent and always waits for the Home list to fill. The web deep-link test uses it too, so it waits on the Home list when it only cares whether the requested page opens. That couples it to Home loading and may spin the full wait for nothing. The helper should mean only "open the app normally", and the deep-link test should launch and settle on its own.

Right now `start(Intent)` builds `MainActivity` with whatever intent it is given, then polls `recycler_view_home` until its adapter has items. The loop runs at most 100 times and sleeps 50 ms each pass. Two tests pass null. Only `webCommandOpensThePage` passes a real intent, a `radiolikemee://web?id=...` view intent. For that test the polling is not what it needs: it asserts on `webUrl(activity)`, not on the Home list. If a deep link moves the UI away from Home, or the list fills late, the test probably burns the whole poll budget or passes for reasons unrelated to the web command.

I'll make `start()` take no argument, build the activity without an intent, and add a short doc comment saying it opens the app and waits until Home lists the start page. The two null callers become `start()`. I could keep the parameter and skip the wait when an intent is passed, but a flag hidden in an argument is harder to read than one honest helper. So the deep-link test builds the activity itself with `Robolectric.buildActivity(..., intent).setup().get()`, then calls the existing looper-idling helper (probably `idle()`, which runs `shadowOf(getMainLooper()).idle()`) so posted work finishes before the URL check.

No production code changes. The assertions stay the same: seven Home items and the `agent-general` messenger id, the tap that reaches the events URL, and the news URL for the deep link. The deep-link test should now show that the URL check depends only on the main looper draining, not on Home's list.